The order pages, including the new wait line and help middle pages, cannot tell several order kinds apart: the office send (企业代送), U-man (企业专人) and same-city parcel (同城寄件) orders have no type codes in the shared order type helper, and those pages' type checks have nothing to call. The pages should recognise these kinds, the multi-stop route and the 帮帮代买 send, so each kind gets its own flow.

Today the order type helper names only some kinds, such as TYPE_HELP_BUY (7) and TYPE_HOME_SERVICE (20), the cost modes, and isSpecialOrderType. The office, U-man and mail kinds have no constants, so any page that needs to branch on them would have to compare raw numbers. I add TYPE_OFFICE = 11, TYPE_OFFICE_UMAN = 12 and TYPE_MAIL = 18 next to the existing codes. I still need to check that these numbers don't clash with any other constant here. I keep the comparisons inside small predicates: isMailType, isProxySendType, isHelpSendType, isUmanType and isMultiPointType. That puts the numbers in one place instead of spreading them through the pages. Each predicate is @JvmStatic so Java callers reach it like the rest of the object. I also add isSpecialType as a plain alias of isSpecialOrderType, because that is the name the pages call.

Two details need care. isHelpSendType matches only TYPE_HELP_BUY, not the plain help type, so its doc comment has to say it means 帮帮代买, or a reader will assume it covers both. isMultiPointType is defined as isUmanType for now, so a later multi-stop kind only needs adding in one spot. The other utilities get similar small aliases (IntentFactory, ToastUtils, PriceFormatter and so on) so the new pages compile against them. A test should check that each predicate is true for its own code and false for nearby codes such as 7, 11, 12, 18 and 20. It should also check that isSpecialType agrees with isSpecialOrderType across a range of values, and that isMultiPointType matches isUmanType.